The contact rows and group header rows both draw their own selection frame, row height and text colour with copied code. This makes the two row types easy to drift apart visually. One shared way of painting a one-line row is wanted, so they always look identical.

Right now ContactItem.paint sets top and height itself. It computes the row height as the larger of the font height and 16, plus 2 + 2. When the row is selected it fills it black and outlines it in 12601887, then sets white for the text. NodeList's group header does exactly the same thing with its own copy of the code. Any tweak to the selection look has to be made twice.

I'll move this into a protected final helper on ChatNode. It records top and height, draws the frame, sets the text colour, and returns the height. Both subclasses then use the return value as before. I'm putting it in the base class rather than having one subclass call the other, because both already extend ChatNode and share top, height and selected. The result should be unchanged. A test should check that height, the selected fill and outline, and the final white colour match the old output for both selected and unselected rows, and for fonts shorter and taller than 16.